The constructors of EntityUpsertAdapter take their database argument under an unclear type name, e05, and the same name appears throughout the launcher's DAO and task code. Readers cannot tell that it is the Room database. The type should carry a descriptive name everywhere, with no change in behaviour.

Today both EntityUpsertAdapter constructors take an e05 and hand it to the fy1 super constructor, then store variant. The three-argument one also calls getClass() on roomDatabase, so a null database throws NullPointerException there, and requireDatabase is never read. The only problem is the name. e05 is the Room database: other code calls b(), u(...) and reads coroutineScope off it. I will rename the type to RoomDatabase rather than add a wrapper or adapter type, because a plain rename keeps every call site and every behaviour as it is.

The rename has to reach every reference: fields, constructor parameters, locals and casts in the DAO, loader and task classes. Several files import androidx.room.RoomDatabase. A single-type import would shadow a same-named type in our own package, so those imports probably need to go. A compile will confirm that. Tests should pin down that the three-argument constructor still throws on a null database, that the two-argument one does not, and that variant is stored unchanged.